Purchase tracking after placing an order no longer lines up with the checkout and analytics code it depends on. The checkout result is now the complete-result type, which exposes a delta of items, total, tax and redeemed loyalty, a delivery info object, an editing-order flag and a list of payment methods. The purchase event classes use new parameter names, and the tracker and order-history APIs have moved too. Until the place-order analytics follows these shapes it cannot build. Purchase, confirmation and 3-D Secure events must keep firing with the same GA4 flag split.

Today `trackCheckout` takes `CheckoutResult.CheckoutOrder`. It picks EDIT_ORDER or NEW_ORDER from `isEditOrder` and sends a `CheckoutConfirmationEvent` through `analyticsTracker.track`. It also launches the purchase event on the io dispatcher. Inside that coroutine it reads an order count from `orderHistory.fetchOrderCount()` and checks `FeatureFlag.GA4_PURCHASE`. With the flag on it builds `OrderCheckoutEvent` from `orderSummary`, `charges`, `delivery` and a lookup into `products` for seller, meta and category path. With the flag off it builds `OrderCheckoutEvent2`, which carries the bag fee from `shoppingBagCharge` and a single `paymentMethod`.

None of those source fields match the current result type. Its replacement is `CheckoutResult.Complete`. It has `editingOrder`, `deliveryInfo`, `allCharges`, `deliveryCharge`, `carrierBagCharge`, `deliveryPass`, a `paymentMethods` list, and a `delta` holding `deltaTotal`, `deltaItems`, `deltaTax` and `deltaRedeemedLoyalty`. The older event shape is `OrderCheckoutEventOld`, with renamed parameters such as `value`, `items`, `deliveryMethod`, `voucherReferences`, `taxDelta`, `paymentMethodType` and `recentOrdersCount`.

I will import `Complete` under the alias `CheckoutOrder` and `OrderCheckoutEventOld` under the alias `OrderCheckoutEvent2`. That keeps the method signatures, the flag comment and the two-branch structure readable. It also avoids renaming every call site.

The tracker call moves from `track` to `createEventId` for the confirmation event, the purchase event and the 3-D Secure page event. The order count now comes from invoking the use case directly. The `as Int?` cast on that result is unclear to me and needs a look, since a wrong type would throw inside the io coroutine rather than fail at compile time.

Products now come from `delta.deltaItems`, which are already `ProductItem`s. So `findOrderProduct` and the `OrderItem` import go away, replaced by a private `toAnalyticsItem(position)` helper. The helper calls `ProductAnalyticsMapper.fromProductItemDefaults` with mostly null or default arguments and an opaque `0x7f4` value. What those positional arguments mean is unclear, and it still needs checking against the mapper.

Two things worry me, and neither should be settled silently. First, the GA4 branch no longer passes seller id, meta or category path per item. The comment above it still says it adds them, so either the comment or the mapping needs review. Second, `OrderCheckoutEvent` no longer gets a shopping bag fee, while the other branch now sends `carrierBagCharge`, so its comment should probably say `carrierBagCharge` rather than `shoppingBagCharge`. The payment method becomes `paymentMethods.firstOrNull()`. An empty list therefore yields null, and the event's own mapping then omits `payment_method_type`. Because the values come from the delta, an edited order probably reports only what changed rather than the whole basket. That matches the `taxDelta` naming, but I should confirm it is what analytics expects.

Beyond this, the `OrderCheckoutEventOld` overrides become getter functions, its bundle uses `productId` and `quantity.toLong()`, and the `FirebaseAnalyticsEvent` arguments are renamed. The Hilt activity base also needs its saved-state holder calls updated.

Tests should pin down several things. The checkout type follows `editingOrder`. The GA4 flag selects the event class. Item positions are zero-based, so the third delta item gets 2. A null voucher list goes out as an empty list. The first payment method, or null, reaches `paymentMethodType`. The confirmation event can be tracked before the purchase event.